Each game screen passes its own background colour into the solved-game result panel, and the screens fetch it differently: one reads it through the theme's UI colours, another through a config accessor. The panel should always use the app's standard back colour, so callers cannot pick a mismatched one.

Today ResultShow in AbstractScreenBase takes a colorBack argument and uses it to paint the rectangle behind the "game_solved" label and the time. The two GameScreen callers get that colour in different ways. One passes ag.GetGameConfig().GetTheme().ui.colorBack and the other ag.GetGameConfig().GetColorThemeBack(). The method already calls GetAppGlobal() and uses the app global for the skin and the language strings, so ag.GetColorBack() is on hand. I will read the back colour there and drop the parameter. I am keeping colorButton as a parameter, because both callers pass their own COLOR_BUTTON.

Removing the parameter changes the signature, so both GameScreen call sites need updating. Any other subclass that calls ResultShow needs the same fix, and I still need to search for those. I also need to check that GetColorBack() returns the same themed value the screens passed before, probably through the current theme. A test should show that the result panel's rectangle colour matches the app's back colour, and that the "result" label still shows the time.